The Objective-C to Swift translation produces wrong code in three situations. When a C-style `for` loop is rewritten as a `while` loop, a `continue` in its body skips the increment, so the Swift loop can spin forever. A `for` loop whose condition uses `!=` becomes an inclusive range, which runs one iteration too many. In `switch` statements the last case seems to be dropped from the output. Each of these silently changes program behaviour. I want all three cases to translate into Swift that behaves like the original Objective-C.

When a C-style `for` loop cannot become a Swift range loop, the loop visitor emits a `while` loop. Its body is the original body followed by `stmt.increment`. The existing comment even admits that a `continue` skips the increment, which is where the infinite loops come from. I'll keep the rewrite and make each `continue` carry its own copy of the increment. I'll record every `OCForStatement` that takes the `while` path in a set, adding it before the body is visited. Then `visitContinueStatement` finds the nearest enclosing loop of any kind (for, while, do-while, foreach). Only if that loop is in the set does it visit the increment, just before emitting the `continue`. Looking only for `OCForStatement` would be wrong: a `continue` inside an inner `while` belongs to that inner loop and must not run the outer increment. For loops that become ranges never enter the set, so their `continue` stays untouched.

In `getConditionInfo`, inclusiveness is decided by whether the operator name contains "=". That is true for `!=` as well, so `i != n` became an inclusive range. I'll exclude `!=` explicitly and leave `<=` and `>=` as they are.

In the switch visitor, statements build up in `swiftCaseStatement`, which seems to be attached only when a new case begins. The final case is probably never attached. I'll attach it after the loop, but only if it has children, so that no empty case is emitted.

Tests should cover a `while`-rewritten `for` with a `continue` (increment before it), a `continue` inside a nested `while` (no outer increment), `i != n` giving an exclusive range, and a switch whose last case body appears in the output.